The enterprise open-card test duplicates logic: one test builds its own temporary photo file inline instead of reusing the shared helper the other tests use. It also carries an unused assertion import. Tidy the test so photo setup is consistent and it stays clean.

In EnterpriseOpenCardTest, the submit-flow test first checks that submitting without documents shows the please_upload_id_card toast. It then creates a temp file with File.createTempFile("photo", ".jpg"), writes three bytes into it with Files.write, and feeds it through ownerIdCardPhotoView and onCompressed. A photo() helper probably already exists in the class for this. Before swapping it in, I need to confirm it makes an equivalent file: a .jpg with non-empty content, so onCompressed behaves the same. Separately, assertNotNull is imported but no longer used anywhere, so I'll drop that import.

Calling the helper is better than copying the two lines again. It keeps fixture creation in one place if the test file format ever changes. After the swap, I also need to check whether java.nio.file.Files is still used elsewhere in the class before deciding to keep its import. The test's behaviour should stay the same: the missing-ID-card toast first, then the upload flow with the compressed photo's Uri and path.